The ad platform views keep the activity they were given at registration. After a configuration change the plugin is reattached without registering again, so new ad views are built on a detached activity. Every ad view must be built on the activity that is attached at that moment.

Right now registerWith takes an Activity and passes it to all four factories. BannerAdViewFactory, ExpressNativeViewFactory, SplashAdViewFactory and NativeUnifiedViewFactory each store it and ignore the context given to create(). Reattachment does not call registerWith again, so that activity is never replaced. I considered registering the factories again on every reattach, but the registry probably does not accept the same view type twice. I also considered using the create() context, but it is probably not always an Activity. So registerWith will take a function that returns an Activity, and each factory will call it inside create(). The plugin class then has to keep the current activity and update it on attach, reattach and detach. I still need to check what the function does when no activity is attached.

I also want each view's callbacks to go only to its own widget. At present NativeUnifiedView uses one fixed channel name for every instance, so two views share a channel. I will give each view its viewId and name its channel as the view type, "_", then the viewId, as the updated FlutterAdConfig doc says. The Dart side must open the same names. Tests should check that a view created after reattachment gets the new activity, and that two views get separate channels.